Several names in the codebase are vague or misleading. The static field on YummyCandyStory that holds the current MyGamePlay is called `Game`, which shadows libGDX's `Game` class and breaks Java naming conventions. The loading screen names its images `img` and `icon`, while `icon` actually shows the bar's base. Other files have similar names. Renaming them is wanted to make the code readable without changing behaviour.

In `show()`, the loading screen builds an `Image` from the icon sprite and calls it `img`. It then builds a second `Image` from "base.png" and calls it `icon`, which is backwards, because that second image is the progress bar's base. I rename them `imgIcon` and `imgBase` to match the `imgGirl` style already used in this file. Both are locals, so nothing outside `show()` is affected. In `render()`, the assignment to `YummyCandyStory.Game` must follow the field's rename to `gamePlay`. That field is a capitalised static that reads like the libGDX `Game` type YummyCandyStory extends, which is why the name is confusing.

The work is purely mechanical, and bounds, textures and ordering stay identical. The risk is a missed reference. Every reader or writer of `YummyCandyStory.Game` elsewhere probably needs updating too. The related renames of `MyGamePlay.t`, `timeFont` and `moveAnimatiomnx` also have to be applied consistently, along with any tests that read those fields, such as ObstacleTest's assertion on `timeFont`. A full compile is the real check. The existing tests should keep passing without changes to their expected values.